RasterLayer copies its drawState field into throwaway locals before using it. In applyFilter the local even shadows the field under the same name. This adds noise and invites confusion about which object is being changed. The methods should read the field directly and behave exactly as before.

In execute, when the message is a StepMessage, the code copies drawState into a local d. It then gets the steps, runs LayerUtils.prepare on them, and passes LayerUtils.extract into d.setData. In applyFilter, a local also named drawState is set to this.drawState and then shadows the field. The comment there already says the draw state is the same object that DrawSteps from createStep share. Neither local is reassigned or used for anything but holding the reference, so they add nothing. The shadowing one makes the reader stop and check whether a different object is involved.

I'll drop both locals and use the field directly. This only holds up if drawState is not reassigned while these methods run. I still need to confirm that nothing else writes to drawState during execute or applyFilter; if it's final, that settles it. Behaviour should be unchanged. A test should confirm that a StepMessage still updates the draw state's data, and that applyFilter's mode change is seen through the shared draw state.